The events repository no longer lines up with the track-controller contract or the event DAO it depends on. Its public operations still carry older names (deleteAllEvents, uploadScanDataToServer, logStatus, logBeaconConfig, getLatestTimestampFromServer, statsEventsCount and others), while the controller now speaks of stopTracking, uploadScans, saveDeviceInfo, saveBeacon, getLastSession, getCount, addEvent and so on. As it stands the class cannot serve as that controller, so the SDK does not build. The repository should implement the current contract under its names, with each operation keeping the behaviour it has today.

Right now the repository wraps a cloud store and a local event cache and exposes a set of blocking operations, each of which runs its work inside runBlocking. It clears the cache, uploads stats-type items for an activation code, stores status, lifetime-count and beacon entries, fetches the latest timestamp for a controller, records progress events, and counts items by eventTypes or statsTypes. The bodies are fine. What no longer fits is the names. The controller interface now uses the names stopTracking, uploadScans, saveDeviceInfo, saveDeviceProperties, saveBeacon, getLastSession, addProgressEvent, getCount, addEvent and so on. Most overrides here therefore point at a method that no longer exists.

I'm going to rename the overrides so each one matches its interface counterpart and leave the bodies alone. The mapping follows behaviour. deleteAllEvents, which calls cache.deleteAll(), becomes stopTracking. uploadScanDataToServer becomes uploadScans. logStatus, which builds a status item from ScsDeviceProperties plus an activation code, becomes saveDeviceInfo. logLifetimeCounts becomes saveDeviceProperties and logBeaconConfig becomes saveBeacon. getLatestTimestampFromServer becomes getLastSession, logProgressEvent becomes addProgressEvent and createItem becomes addEvent. On the counting side, statsEventsCount, which counts eventTypes, becomes getCount, and scanTypeItemsCount, which counts statsTypes, becomes getRecordCount. I could have added thin delegating methods and kept the old names alongside the new ones, but that would leave two vocabularies for the same operations. Renaming outright is cleaner.

The cache and cloudStore constructor parameters are used inside method bodies, so they need to be real properties of this class. I'll declare them private val rather than reach through the base class, which exposes the store as localStore. That keeps the existing bodies compiling unchanged. Inside getLastSession, the cloud-store call that fetches the latest timestamp now goes under the store's new name, insertRecord, with the same params map holding controllerId. That name reads oddly for a fetch, so I want to look at the CloudStore side and confirm it is the method that returns the latest timestamp. The ParseException path still logs and leaves 0 as the result.

Other things need a look. The interface also declares totalEventItemCount, resetForActivation and the saveStatistics/saveEvents pair. I need to check whether the existing method that returns cache.getCount() already carries the matching name, and whether resetForActivation is satisfied somewhere. There may also be a clash now that getCount means the eventTypes count. Any callers inside the SDK that used the old names have to move too.

A test should pin down that each renamed entry point still does its old job. stopTracking should leave the cache empty. getCount should count only eventTypes and getRecordCount only statsTypes. addEvent should insert exactly one row. getLastSession should return 0 when the store throws ParseException. uploadScans should still read only statsTypes items, and saveDeviceInfo should store nothing when the status item cannot be built.